On the add-accident screen, the photo pager shows up to four thumbnails of the accident photos, but tapping one does nothing. On the accident detail screen, tapping a photo already opens it full size, and tapping the enlarged image closes it. Users filling in a new report expect the same behaviour, so they can check that a photo they just took or picked is clear before submitting. The add screen should open a tapped photo full size in its big-image area, and only for slots that actually hold a photo file.

Right now add_accident builds a plain SlidingImage_Adapter over mImageModelArrayList in four places: in initView, and in onActivityResult after a gallery pick, after a camera capture (PICK_FROM_CAMERA), and after a crop (CROP_FROM_CAMERA). Each of the three onActivityResult paths rebuilds the adapter and restores the page with getCurrentPage(). None of them sets a click listener, so taps on a page go nowhere. The adapter already exposes setImageClickListener with an imageClickListener whose onSuccess receives the position. The screen also has bigImage and bigLayout. So the pieces are all there; the listener just isn't wired up.

If I attach the listener only in initView, I will miss the three places that replace the adapter after a new photo arrives. The enlarge behaviour would then vanish exactly when the user most wants it. Rather than copy the listener setup four times, I'll put adapter construction into one private helper that returns a configured SlidingImage_Adapter, and call it from all four sites. The rebuild-and-restore pattern itself stays as it is.

Inside the listener I need to guard against slots without a real photo. The list holds paths, and a slot may point at a file that doesn't exist, so I check new File(path).exists() before decoding. That way a tap on an empty slot does nothing instead of showing a null bitmap. Camera photos can be large, so I decode with inSampleSize 2 to keep memory down, then set the bitmap on bigImage and make bigLayout visible. I am assuming the existing close handler on the big view (a tap hides it again) already exists on this screen as it does on detail_accident. I still need to check that in the layout and onCreate wiring; if it is missing, I'll add it.

A Robolectric test should place a real JPEG in a slot and perform a click on the pager page. It should then assert that bigLayout becomes visible with a drawable set. A second case should tap a slot whose path doesn't exist and assert that bigLayout stays hidden. The test should also replace a photo through the camera or crop result path and confirm that tapping still enlarges, which covers the rebuilt adapter.